The abstract binding for the change-telephone screen exposes its icon and two text views under names that probably don't match what the layout and the rest of the screen's code expect. Those references then fail to resolve or point at the wrong text. The views should be reachable as icon, confirmText and titleText, each bound to the right view.

Right now ChangeTelephoneBinding declares the public fields iconView, titleView and messageView. The constructor assigns each one straight from the parameter of the same name and reserves three observed field slots through super. The concrete TelephoneChangeBinding subclass is being brought in line with the real ChangeTelephoneViewModel API. It will read the inherited changeTelephoneViewModel field and use telephoneInput, liveEventManager, anagraficaRepository and telephoneValid. So the base class's field names have to be correct as well.

I'll rename the public fields to icon, confirmText and titleText. I'll leave the constructor parameter names and their order alone, so the subclass's existing super call keeps working without edits. The mapping is not one-to-one by name: the titleView argument lands in confirmText and messageView lands in titleText. I still need to check that the subclass really passes the confirm-text view second and the title view third. Otherwise the labels end up swapped.

Outside this file, the view model's anagraficaRepository has to become non-private, because the subclass's click handler calls updateProfile on it. Any fragment code that still uses the old field names needs updating too.

A test should check that icon, confirmText and titleText each reference the expected view after inflation, and that confirmButton is unchanged.